The application entry class extends an unclearly named base type and sends its "app went to background" signal through an opaque helper call. Nobody can tell from the code what either does. It should rely on the standard Android and AndroidX types instead, so it reads plainly and builds like the other modules being cleaned up. Behaviour must stay the same.

BoloApplication is the process entry point. It keeps a static handle to itself and extends b_2, imported from p5, whose purpose is unclear. Because the system starts this class as the application, b_2 has to be an Application subclass in some form. I'll extend android.app.Application directly. Before I do, I still need to check whether b_2 overrides anything, such as attachBaseContext, that the app relies on. If it does, that work has to move into BoloApplication.

In the lifecycle callbacks, when numStarted falls to zero, the code builds an Intent for Constants.OnAppGoesToBackground and passes it to o5.b_2.a(activity).c(intent). That has the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I'll call that directly. The intent and the condition stay unchanged, so the broadcast still goes out once per trip to the background. Receivers must register through the same LocalBroadcastManager, or the signal will be lost. CallLogsFragment is moving to that class too, and I'll check the other listeners. The build also needs the androidx localbroadcastmanager dependency.

A test should pin down two things. First, stopping the last started activity delivers exactly one OnAppGoesToBackground broadcast to a local receiver. Second, getApplication() returns the instance once onCreate has run.